The activities declare many single-use local variables that are created only to be passed on or called once. Examples are a Thread that is only started, a Toast that is only shown, a Dialog that is only displayed, and temporaries handed straight to setters. This clutter makes the screens harder to read. The code should be tidied so that these values are used inline, and the behaviour should stay exactly as it is.

In the login activity's click handler and its Enter-key handler, a Thread named t wraps the activity as a Runnable and is then started. Nothing else refers to t. The failure branches for sign-in and network errors each build a Toast in a local variable only to call show() on the next line. I'll chain these calls: start the new Thread directly, and call show() on the result of Toast.makeText. The arguments stay as they are: CSFactory.getCurContext(), the R.string.sign_in_failed or R.string.network_error string, and Toast.LENGTH_SHORT. The same cleanup applies across the sibling activities, for example the dialog builders, formatter temporaries and the isDelete flags, so that the codebase is consistent.

This is purely structural. The progress dialog is still created before the thread starts. Evaluation order and side effects do not change in the login activity, because each of its removed locals was assigned once and read once right away. Nothing new needs testing. A quick check should confirm that login still shows the progress dialog and runs the background work, and that both failure toasts still appear with the right text.